The tag-handling methods in this page class check tag results against bare numbers. Every `doEndTag()` result is compared with `5`, and one body loop repeats while `doAfterBody()` returns `2`. A reader has to know the JSP tag constants by heart, or rely on nearby comments, to see that `5` means skip the rest of the page and `2` means evaluate the body again. The same pattern appears in other page classes. These checks should be written in terms of the standard JSP tag constants, so the intent is plain. Page rendering must behave exactly as it does now.

Today each `_jsp__tag` style method ends a tag with `if (x.doEndTag() != 5) return false;`. It clears `currentTag` and releases the tag only when the result equals 5. Several comments explain this: 5 is SKIP_PAGE, and any other result, normally 6 (EVAL_PAGE), returns false so rendering goes on. One method, the one driving `__jsp_tag9`, loops its body with `while (__jsp_tag9.doAfterBody() == 2)`. The logic is correct, but the meaning lives only in comments and in the reader's memory of the tag API.

The number 2 is the real hazard. In the tag API, `EVAL_BODY_AGAIN` and `EVAL_BODY_BUFFERED` share the value 2. The same methods already test `evalDoStartTag == 2` and throw a `JspTagException` saying the tag cannot return `BodyTag.EVAL_BODY_BUFFERED`. A bare 2 in the `doAfterBody` loop therefore reads like the buffered check, although it means "evaluate again". Naming the constant removes that ambiguity. For the end tag, `Tag.SKIP_PAGE` reads directly as "stop the page", and the comments no longer have to carry the meaning alone.

I want the named constants from the tag interfaces, not a private `static final int` copy in this class. A local copy would be one more thing to keep in sync and would hide the link to the spec. `Tag.SKIP_PAGE` and `BodyTag.EVAL_BODY_AGAIN` are compile-time constants with the values 5 and 2. The compiled comparisons stay the same, so the change affects readability only. `Tag.SKIP_PAGE` has to resolve in this file, so I need to check that `javax.servlet.jsp.tagext.Tag` is imported. I write the body loop constant fully qualified as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`, because I am not sure `BodyTag` is imported here. If it is, the short form would also work. I am leaving the `evalDoStartTag == 2` checks and their exception messages as they are. Those compare start-tag results, not end-tag or after-body results, and can be handled in a separate pass.

For edge cases, the direction of each test must not flip. The end-tag check stays `!=`, so any value other than SKIP_PAGE, EVAL_PAGE or otherwise, still returns false and skips `_releaseTags`. The loop stays `==`, so it runs again only on EVAL_BODY_AGAIN. Around the `__jsp_tag9` loop, `popBody` sits in a finally block, and the end tag runs after the body is popped. Both stay in place. The comments that describe 5 as SKIP_PAGE remain accurate and can stay.

The same literal-5 check appears in other page classes, with handler variables such as `_JspxLinkTag`, `tag` and `__jsp_tag0`. Each of those files needs the same `Tag.SKIP_PAGE` substitution. Each one also needs `Tag` resolvable, so every file's imports need a look. I also need to check any remaining `doAfterBody() == 2` loops elsewhere.

A test should pin down behaviour, not spelling. A stub tag whose `doEndTag` returns SKIP_PAGE should make the method return true, meaning stop the page. A stub returning EVAL_PAGE should make it return false and leave the page running. For the body tag, a `doAfterBody` that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY should write the body block exactly that many times plus one. The test should also confirm that the enclosing writer is restored afterwards.